The address list presenter drives its pull-to-refresh layout through calls whose names say nothing: single letters such as c, a, h, j, g and i, and listener and layout types like c.b_2 and a.j. From those names alone nobody can tell which call turns refresh off, which finishes a load-more or which marks the list as having no more data. That makes the paging logic hard to review and easy to break. The presenter should use the refresh library's own descriptive API, matching the other list screens being cleaned up, and its behaviour should not change.

Today the presenter sets up the layout in two steps: c(false) turns pull-to-refresh off, and a(...) registers an anonymous c.b_2 whose callback a(j) fetches the next page only while hasNext is true. On the first load, handleData hides the loading page and calls h(). On success it shows the addresses, stores hasNext, calls j(), and then calls g(false) or i() depending on whether more pages exist. The i() call carries the "没有更多数据了" comment. In the load-more path, handleData calls h() and then i() when there is no next page. handleError calls h(), decrements page and shows a toast.

I can't rename by letter across the project, because the letters are not consistent. Here j() has to be finishRefresh. In ShowHomeFragment2 the no-argument g() plays that role, and in ShowContactListPresenter a() does. h() does seem to mean finishLoadMore everywhere, and g(boolean) means setNoMoreData. So I'm mapping each call from what it does at its call site. c(false) becomes setEnableRefresh(false). a(listener) becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. h() becomes finishLoadMore, j() becomes finishRefresh, and g(false) becomes setNoMoreData(false). i() becomes finishLoadMoreWithNoMoreData, not setNoMoreData(true), because at those points a load-more is also ending.

Behaviour has to stay the same, including the parts that look odd. The first-load path calls both finishLoadMore and finishRefresh. The load-more success path never resets the no-more-data state. The page counter is decremented only in the load-more error handler, which matches the listener's comment. The anonymous listener's signature must match the named interface, or the override will not compile. The same cleanup also covers other presenters, such as those taking android.support.v4.app.Fragment instead of f_2 and posting through EventBus.getDefault().post. Any remaining presenters should probably get a look for the same short names.

A test should pin down these cases:
- On a successful first load with hasNext false, the layout ends up in the no-more-data state.
- With hasNext true, that state is cleared.
- A failed load-more finishes the load-more and rolls page back, so the next pull asks for the same page.
- Pull-to-refresh stays disabled, and the load-more listener only requests a page while hasNext holds.